The Google Pay purchase-verification code in GooglePaySdk has names that make it harder to read than it needs to be. A local called params1 sits right next to a method parameter called params. A list of SKU details is just called lst. The server response is declared on one line and assigned on the next for no reason. The goal is code that says what it holds, so the restore-and-verify path is easier to review and maintain. Runtime behaviour must not change.

In notifyServerPayment, the reply from HttpUtils.httpPost is put into a String that is declared first and assigned on the next line. I can fold that into a single initialisation; nothing happens between the two lines. Further down, in the loop that reports each verified purchase, the WPara read back from SharedPreferences under the purchase's developer payload is named params1. In notifyServerPayment the method already has a parameter called params, so params1 next to params suggests a relation that isn't there. This object is the saved payment parameters for that purchase, so savedParams fits. Its product ID, product name and the Gson extension JSON still come from it in the same way, and the null check stays.

In the inventory callback, lst collects the SkuDetails for each purchase by index and is then handed to notifyServerPayment on a new thread together with allPurchases and params. Calling it skuDetailsList makes clear that it lines up one-to-one with allPurchases. I'm keeping add(i, skuDetails) as it is, so the order matches. The lambda captures the variable, and it is still effectively final after the rename.

I'm not restructuring anything here. The threading, the purchasedLatest logic and the response parsing stay as they are; this is purely about readability, in step with similar cleanups in the login activity and WPaySdk. Since these names are all locals, nothing outside this file depends on them. No new test is really needed. A quick check is enough: compile, then run a purchase-restore flow and confirm that onPayResult still gets the same product ID, name and extension as before.